The "reached the bottom" callback on the neta items list fires too often. It runs whenever the list content recomposes while the last item is on screen. It should not keep running while the user stays at the end. Any consumer that loads more items or runs other work in that callback can get duplicate invocations. The wanted behaviour is one notification each time the end of the list comes into view, and another only after the user scrolls away and back. The same problem exists in the other NetaItemsView and needs the same fix.

Right now the check sits inside the LazyColumn content lambda. It compares items.size - 1 - firstVisibleItemIndex against visibleItemsInfo.size - 1, and if they match it calls scrollBottomStateHandler.value?.invoke() on the spot. That lambda is re-run on recomposition, so the handler runs again every time it re-runs while the condition holds. The existing comment already admits the handler can fire repeatedly. It is also a side effect performed during composition, which Compose does not promise to run once.

I want to turn the condition into a state and react only when it changes. Wrapping the expression in derivedStateOf under remember means readers see a change only when the boolean flips, not on every scroll offset or layout pass. Keying a LaunchedEffect on that value and invoking the handler only when it is true gives exactly one call per false-to-true transition. That also moves the side effect out of composition. Debouncing or tracking a "last fired" flag by hand would duplicate what derivedStateOf already provides.

An empty list still makes both sides -1, so the handler fires once on an empty list; I keep that and say so in the comment. The derived state reads items.size and the list state, so it should be recomputed when either changes, probably because items is a snapshot list. The other NetaItemsView has the same inline check and gets the same treatment. A test should show that scrolling within the end region fires the handler once, and that leaving and returning fires it again.